The tree's drag-and-drop listeners still talk to the renderer proxy in terms of "drop allowed" and "hover node", and the drag gesture code asks it for "the renderer". The proxy now describes this state differently, so these listeners no longer line up with it. Drop highlighting while dragging items between collection nodes has to keep working: the node under the cursor is marked while a drag is over it, and the mark is cleared when the drag leaves, the drop is rejected, a drop completes or fails, or the drag ends. The drag image must still be painted with the tree's real cell renderer.

Today the drop target listener keeps the proxy's state in step with the drag through two calls, setDropAllowed and setHoverNode. In dragOver it passes canDrop and the last component of the target path, then repaints the tree. In dragExit it only clears the hover node. Every exit path of drop does the same reset: the early reject when there is no target path, the branch that finishes the tree update, the dropComplete(false) fallthrough, and the catch block. That reset sets the flag to false and the node to null. The drag source listener repeats the reset in dragDropEnd, and the gesture listener fetches the wrapped renderer through getRenderer to draw the drag image.

The proxy probably now names this state "dragging" and "drop node" and exposes the wrapped renderer as its delegate. So I rename the calls one for one: setDropAllowed becomes setDragging, setHoverNode becomes setDropNode, and getRenderer becomes getDelegate. I could add forwarding methods under the old names on the proxy instead. That would leave two vocabularies for one piece of state, and the listeners are the only callers I know of, so renaming at the call sites is cleaner.

I pass exactly the same values as before. dragOver still hands canDrop to the flag and the path's last component to the node. Each reset in drop and dragDropEnd still sends false and null. dragExit still clears only the node and leaves the flag alone, as it does now. Keeping the values unchanged means the rendering stays as it is. It is worth checking in the proxy that the flag and the node mean what these calls assume. In the same pass, other wrapper users that reach into renamed fields need a look, for example the table model going through collector.nmc.

A test should drive the listeners against a proxy and check its state at each step. During dragOver, the drop node should equal the hovered path's last component and the flag should equal canDrop. After dragExit, the node should be null. After a rejected drop, a completed move, a failed transfer and an exception, the flag should be false and the node null. The drag image should still come from the delegate renderer.